Giving a component an id keeps effect targets such as a Fade's target in step, which is right. But if the id is first cleared and then set to a new value, references to the old, empty id still get renamed. Text like "square{" then shows up in the document. Setting an id after it was emptied should rewrite nothing else.

When the id property changes through propertiescommands.setProperty, the rename probably goes on to rewrite every reference to the old id, such as target="{start}" on an effect. That part works, and the existing test already checks that the fade follows the rename to "start". The trouble starts when the old id is an empty string. Replacing "" with the new id probably matches at every position, or at least before each brace. That would explain "square" landing in front of "{" throughout the text. I plan to skip the reference rewrite whenever the previous id is empty, because an element with no id cannot be referenced by one. I'd rather add that guard than special-case the string replacement, since the rule belongs in the rename logic.

I also need to check what clearing the id does to the fade's target. The test should go through the same path a user would. It sets the id to "" and then to "square" on the same node, and afterwards it asserts that "square{" does not appear anywhere in the document.